In the share activity's onCreate, the local names are misleading. The intent is held in a terse variable called `ii`, and the Share_fragment instance is called `develop_fragment`, as if it were a different screen. Readers are confused, so the names should say what these objects really are, with no change in behaviour.

Today onCreate in Share_Activity sets its layout and stores the launching intent in `ii`. It reads the "position" extra into the `position` field, falling back to 1. It then creates a Share_fragment and calls it `develop_fragment`, and swaps that into `R.id.frame1` with a support fragment transaction. The logic is fine. The trouble is only that the names lie: "develop" suggests some other fragment, and `ii` says nothing.

I'll rename `ii` to `intent` and `develop_fragment` to `share_fragment`, matching the class name. Both are locals inside onCreate, so nothing outside the method can depend on them. The "position" key, the default of 1 and the container id all stay as they are. This is part of the same naming cleanup going on in Start_Activity. No new test is needed beyond checking that the activity still builds and still shows the share fragment.